In getLiveStreamURL, the local variable that holds the RTSP stream path is named cmd, as if it were a command. It is only a URL path suffix, so the name misleads readers. Rename it to describe what it holds, without changing behavior.

getLiveStreamURL picks a suffix based on camLine. Cases 1, 2, 3, 5 and 6 map to fixed /liveRTSP paths. Case 7 picks av5 or av4 depending on whether camId equals "front". Every other value falls to av4. The method then joins getRTSPPrefix() with that suffix, stores the result in rtspLive and returns it. The local holding the suffix is called cmd. Nothing is executed or sent as a command, so the name suggests a protocol command where there is only a URL path.

I am renaming the local to path, the plain name for what it is. This is a rename only. Every string literal, the branch on camId and the default case stay exactly as they are. Because the variable is local, no callers or other files need to change. A test does not need new behavior checks. At most, a check of the returned URL for each camLine value, including both camId outcomes for case 7, would confirm the output is unchanged.